DynamicFeatureLoadingFragmentViewModel, which tracks install progress and state for one dynamic feature, still inherits from an in-house view model base. The rest of the project is standardising on the framework's `ViewModel` type. It should extend that directly so fragments and factories bounded on `ViewModel` accept it.

Right now DynamicFeatureLoadingFragmentViewModel extends com.ViewModelBase. Its own state is a `LiveValue<Integer> progress` and a `pendingFeatureName`, with progress starting at 0 and state at Initial. The surrounding code is moving to androidx.lifecycle.ViewModel. HiltBaseFragment2 now bounds VM by ViewModel, and the factories' `a` and `b` methods are typed to ViewModel. A class left on the old base would stop fitting those generic bounds, unless ViewModelBase already happens to be a ViewModel subtype. That is worth a look.

The fix is to swap the import and the superclass and leave the fields alone. I am not moving it onto the new coroutine-scoped BaseViewModel. I see no need for `launch` here, and ViewModel alone keeps the change minimal. Still to check: whether anything in the class used members inherited from ViewModelBase, for example clearing hooks, and whether other classes still reference ViewModelBase. A test should confirm that the factory creates this view model and that progress starts at 0.